Several test classes each dig out the latest toast's text the same way: cast, find the R.id.tv view, read its text. This is duplicated and noisy. Tests should read the toast text through one shared helper, so assertions stay short and the lookup lives in one place.

In SettingsTest the folder-name-with-space test checks the toast by calling ShadowToast.getLatestToast().getView().findViewById(R.id.tv), casting to TextView and reading its text. LibraryTest repeats that expression for the unreadable-video case. PlayerToolsTest keeps its own private toast() helper for the same lookup. The app's toasts show their message in a custom view under R.id.tv, and that detail now lives in three places. If the toast layout changes, every copy breaks separately.

I'll move the helper into the shared Ui class as a public static toast(), with a short comment about R.id.tv. Ui already holds taps the tests share, and PlayerToolsTest's private version is the natural one to promote. Then SettingsTest and LibraryTest call Ui.toast() and drop their ShadowToast imports. PlayerToolsTest drops its private method. It still uses ShadowToast in a waitFor, so that import probably stays. The TextView imports in the test classes may become unused and need a look. Behaviour is unchanged: the same strings, errorGeneral and folderNameCannotContainSpace among them, must still match.